The maps layout binding still extends an in-house BindingBase and takes its DataBindingComponent from a local binding package. It should extend the standard AndroidX ViewDataBinding and use androidx.databinding.DataBindingComponent, the same as the other generated-style binding classes, so that all bindings share one supported runtime.

MapsBinding2 holds the views of the maps layout and is abstract. Its subclasses keep mViewModel, a MapsViewModel, and bind it through setViewModel. Today it extends BindingBase and imports BindingBase and DataBindingComponent from the bare `binding` package. Other binding classes in the project depend on several different home-grown copies of that base: `binding`, `app.binding`, `app.binding.core` and `app.databinding.runtime`. Each of those classes is being moved to androidx.databinding.ViewDataBinding at the same time. Doing this one class alone would leave the maps binding on a different base type, so I switch its superclass and the DataBindingComponent import together with the rest.

The constructor should still accept a DataBindingComponent. The local class, though, probably does not match the AndroidX one in every detail. I still need to check that the super call, the ZERO constant and the subclass's overrides (setVariable, executeBindings and the like) compile against ViewDataBinding's abstract methods and access modifiers. Callers that pass the old component type will also need updating. A test should inflate the maps layout, set a MapsViewModel and confirm that the views bind without errors.